The expandable menu binding refers to its presenter field by a name that does not match the field the base binding declares, so it fails to build or binds the wrong state. The setter, rebinding and click handling should all use the base binding's presenter field.

Right now the view model setter registers the presenter as local field 0, stores it in `expandableListModel` and sets dirty bit 0x1. `executeBindings` and `handleClick` read the presenter back from that same name. The base class `ExpandableLevelsBaseBinding` probably declares this field as `mExpandableListModel`, which would explain the mismatch. I still need to check that. Other bindings in the project are being brought in line with their base classes' field names in the same way, in whichever direction each base needs.

I would rather point all three spots at the inherited field than declare a field with the old name in this subclass. A second field would shadow the base one, so anything in the base that reads the presenter would see null. The registration slot, the dirty masks (0x1 and 0x3) and the null check in `handleClick` all stay as they are. The change is only the name of the field being read and written.

A test should set a presenter and then confirm three things: rebinding uses it, a click with id 1 reaches it, and a click with no presenter set does nothing.